The create screen's main action button reads "Generate". We want it relabeled "Make", which is shorter and friendlier. The tests that find and press this button by its visible text must keep working, and so must the checks that the button stays on screen after a failed attempt.

The CreateTest helper `generate()` taps the button by its visible label through `Screen.click("Generate")`, then waits for `isLoading` to clear. Two assertions in the validation test check that "Generate" still appears in `Screen.texts()`. The first follows a generate attempt with no input that yields nothing, and the second follows the bar-code attempt that fails on the non-ASCII "héllo". Because these tests match on the literal label, renaming the button in the UI string resources would break them. I'll swap the literal to "Make" in all three places. I'm not adding a content description or test tag. That would be a bigger refactor, and matching by visible text also checks what the user actually sees.

The real label change probably lives in a string resource or layout file, and possibly in localized variants, so those still need a look. Other tests may click "Generate" too, so I'll search for the literal across the test sources. The tests should keep confirming two things: tapping "Make" triggers creation, and the button is still visible after a validation failure, such as the "Bar codes take ASCII characters only" toast.